Several data-binding classes carry trailing comments on ordinary statements (presenter and item assignments, callback calls such as onItemClick and onItemSelectionChanged, imports) that mention names the code does not use. They confuse readers about what the code calls. These notes should go, leaving clean statements and keeping any comment that explains real behaviour.

In this banner binding, setPresenter stores the presenter in mPresenter, and the click dispatcher calls onItemClick for case 2 and onItemSelectionChanged for case 3 on the OverviewCallback after a null check. Each of those lines ends with a comment naming a different field or method, such as onCategoryClick and onCategoryLinkClick, that nothing here uses. The code is correct; the comments are noise and make readers look for methods that OverviewCallback does not seem to have. The same kind of comment sits on imports, setTag calls, setItem/setState bodies and class headers in the sibling bindings, and probably in more binding classes, so I strip them everywhere in one pass.

I only delete the trailing text. Every statement stays exactly as it is. The block comment inside setPresenter's synchronized section stays because it explains real behaviour: it sets only bit 1, executeBindings never tests that bit, and click handlers read the field when they fire. So is the note that the ids must match the onItemClick branches. Nothing runs differently, so no new test is needed. The project should still compile, and any existing binding tests should pass unchanged.